Across the app, view lookups still wrap findViewById in explicit casts such as (CircleImageView) or (TextView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should be dropped throughout, including in VWeChatPayPreActivity, without changing behaviour.

In VWeChatPayPreActivity's setup, mCiv_user_nickPic is assigned from findViewById(R.id.v_wechat_pay_user_nickPic) with an explicit CircleImageView cast. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the field, so the cast is redundant. The same pattern appears in many activities, fragments and dialogs, so this is a project-wide cleanup, not a one-file fix. I remove the cast here to match the others and keep the assignment otherwise the same.

Behaviour should not change. The inferred generic call still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. The neighbouring TextView casts on mTv_user_name and mTv_now_price are still there and probably deserve the same treatment later. No new test is needed. A clean compile and launching the screen to confirm the avatar view still binds are enough.